The livelihood session class is called UserSessionManager1, a name that says nothing about what it holds or how it differs from UserSessionManager. It should get a descriptive name that marks it as the livelihood session, so that readers of call sites and tests can tell the two managers apart.

Today UserSessionManager1 extends UserSessionManager. Per its doc comment, it uses the same prefs file and adds district, block and MDI status. SplashScreen holds one of each manager and routes livelihood roles through the second. MdiViewEntryFragment reads user_sys_id from it. Several tests log in and out through it, including FtcJobsTest, AkmJobsTest, SessionTest and the Ftc helper. The trailing "1" hides all of that. I am renaming the class to LivelihoodSessionManager and leaving its behaviour untouched. A wrapper or an alias would keep two names alive, so a straight rename fits better.

Every import and constructor call has to follow the rename. The SplashScreen field changes to livelihoodSessionManager, and its comment changes to LivelihoodSessionManager. In FtcJobsTest this means only the import and the post-logout assertion that the livelihood session is no longer logged in. Other users of the old name probably exist and still need a search. The existing SessionTest already pins down the shared-prefs behaviour: a login through either manager is visible to the other. That test should keep passing unchanged apart from the name.